When an image download or the cache write fails partway, the network input stream or the cache file output stream is left open, because it is only closed on the success path. Repeated failures can leak file descriptors and connections, so both streams should always be closed.

In ImageLoadUtil's loader, the input stream from conn.getInputStream() is read into a ByteArrayOutputStream and then closed. When saveFile is set, a FileOutputStream is opened on the cache file, written and closed. Both close calls sit after the work, so if in.read throws during a dropped connection or timeout, or fos.write fails because the disk is full, the outer catch takes over and the stream is never closed. That leaks descriptors and possibly keeps the connection busy.

I'll wrap the read loop in try/finally that closes in, and the write in try/finally that closes fos. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of this project's minSdk, so explicit finally blocks are the safer choice. The ByteArrayOutputStream needs no closing. The connection itself is still not disconnected, which probably deserves a separate look. A test should make the stream throw mid-read and make the file write throw, and check that close is called in both cases. The outer catch should still handle the failure as before.